The Robolectric UI tests keep restating the same boilerplate. Every test builds an activity by hand with Robolectric.buildActivity(...).setup().get(), reaches into getWindow().getDecorView() to screenshot or search views, and reads the logged-in member through MyApplication.getInstance().getUser_2(). OrderTest, MallTest, PointsTest, AddressAndRecordsTest and others all repeat this. The tests are noisy, harder to read, and tied to framework and app internals in dozens of places. Each test should state its intent briefly, launching screens, grabbing their root view and checking the current user the same way everywhere. The scenarios and assertions should stay exactly the same.

Right now OrderTest launches follow-up screens such as AllVillageActivity in pickSite and FeedbackDetailActivity in the detail test by calling Robolectric.buildActivity with the intent captured from next(main), then .setup().get(). Each screenshot call hands in activity.getWindow().getDecorView(). The sibling tests do the same, and PointsTest and AddressAndRecordsTest also go through MyApplication.getInstance().getUser_2() to inspect the session. None of this is wrong. But the chain is spelled out at every call site, and that hides what each step is meant to do: open this screen with this intent, photograph it, check who is logged in.

The cause is that AppTest, the shared base class, has no short helpers for these operations, so each test rebuilds them inline. Because AppTest already owns start, next, waitFor, text, screenshot and the rest, it is the natural place for the new helpers. I plan to add launch(Class, Intent) with a no-intent overload, decor(...), and user(), then move the call sites onto them. I'm picking a plain launch rather than reusing start because start is already used elsewhere, for example start(IntegralMallActivity.class, ...) in MallTest. I haven't confirmed what extra waiting or assertions start does, so launch should be the plain build-and-setup equivalent and nothing more. That way the tests behave as before.

decor should work for both activities and dialogs, since AddressAndRecordsTest screenshots dialog().getWindow().getDecorView(). Either take a Window-bearing argument or provide overloads for Activity and Dialog. With a Dialog overload, decor(dialog()) reads the same as decor(edit). One edge case is the FeedbackDetailActivity test, which launches the same captured intent twice, once before the back office feeds back and once after. launch must build a fresh controller on each call and must not cache anything per class or intent, or the second screen would show stale state.

user() should simply return MyApplication.getInstance().getUser_2() unchanged, including null. PointsTest asserts assertNull(user()) after the expired session, so the helper must not throw or substitute a default when nobody is logged in.

Beyond the helpers, the import cleanups follow. Once no call site references Robolectric, MyApplication or Looper, those imports go away in OrderTest, MallTest, PointsTest and AddressAndRecordsTest. PointsTest still needs ActivityController for its own use, so that import stays. The other test classes that use the same patterns should move over too, so the style is consistent across the suite. I also need to check that no subclass, AccountBase for instance, already declares a method named launch, decor or user with a conflicting signature.

There is no new behaviour to test here. The existing scenarios are the check. They should pass unchanged, screenshots such as order_form, order_detail and order_detail_fed_back should still be written under the same names, and the waitFor conditions on freshly launched screens, like "the detail" and "the feedback", should still be satisfied. If any test starts to hang or fail, launch or decor probably differs from the inline chain it replaced. In that case I should compare the two rather than adjust the test.